The `Date` domain model still speaks in types with unclear names. `toLocalDate()` and `toZonedDateTime()` return `op.f` and `op.t`, its logic calls methods like `i`, `C`, `g0`, `K` and `H`, and it depends on scattered helpers: `SharedHelpers`, `Preconditions2`, `DateUtils`, `DateWeekday` and an `app.timeutil` `TimeUtils`. No one can read or safely change it, and it no longer fits `Time`, `Timestamp` and `DateTime`, which now use threeten types. `Date` should expose `LocalDate` and `ZonedDateTime` directly and read plainly. It must keep its current behaviour for day counts, past-or-today checks, year changes with the February 29 rule, the fixed default and the empty-date check.

Today `Date` converts itself through `Converter2` but types the results as `op.f` and `op.t`. It then works on them with calls whose meaning I have to infer. `i(other, sp.b_2.DAYS)` counts days until another date, `C` compares, `g0`, `f0` and `d0` set the year, month and day, and `K` and `H` read the month and day. The type `Time` already declares `toZonedDateTime()` as a threeten `ZonedDateTime`, and `Converter2` produces threeten values. So these names are just opaque spellings of `LocalDate`, `ZonedDateTime` and `ChronoUnit` operations, and I can name them directly as `until`, `compareTo`, `withYear`, `withMonth`, `withDayOfMonth`, `monthValue` and `dayOfMonth`.

The other pain is the helpers. `Date` reaches into `SharedHelpers` for `dateFromEpochMillis` and `emptyDate`, into `DateUtils` for `toEpochMillis`, and into `DateWeekday.of` for its weekday. It also calls `Preconditions2.verify()` before reading the clock in two places. The sibling files already moved to `weekdayOf`, the `DateFormat2` enum and the `timeutil.TimeUtils` object, so I follow them. I alias `DateFormat2` as `DateFormat` so the rest of the file is untouched.

I'd rather not re-create a shared helper object for the two small conversions `Date` needs. A private top-level function that builds a `Date` from a `LocalDate` is enough, plus one that goes from epoch millis through `Converter2` to that. In `withYear` this also lets me build the result straight from the adjusted `LocalDate`. Today it goes out to epoch millis with `DateUtils` and back in with `SharedHelpers`, and that round trip depends on the clock's zone for no reason. The empty placeholder becomes a private value in the same file. `isNow()` compares against it, so it stays true only for that value and not for today. I still need to confirm that `SharedHelpers.emptyDate()` was year, month and day all zero, so equality behaves as before. I also need to check that `Preconditions2.verify()` had no side effect any caller relies on before I drop it.

For edge cases, `withYear` returns `this` when the year is unchanged. February 29 moved to a non-leap year becomes March 1, and every other day keeps its month and day. The condition guards `withDayOfMonth(29)` so it is never applied to a non-leap February. `default` stays lazy and fixed after first access. `daysFromToday` keeps its direction, counting from this date until today, so past dates stay positive. `isPastOrToday` still treats today as true.

Changing the return type of `toLocalDate()` to `LocalDate` means every caller that used the old methods on `op.f` needs a look. Anything else still importing `SharedHelpers`, `DateUtils` or `DateWeekday` probably has to move as well.

Tests should pin several cases:
- `withYear` from 2024-02-29 to 2023 gives March 1, and to 2028 keeps February 29.
- An unchanged year returns the same instance.
- `isNow()` is true for the empty value and false for today.
- `isPastOrToday()` is true for today and false for tomorrow.
- `daysFromToday()` gives 1 for yesterday.
- `toLocalDate()` round-trips year, month and day.